The "me" tab should open cleanly for a logged-in user, including one who has just registered and never changed their avatar. Today the avatar load also depends on a separately stored avatar-change time. Loading the picture should rely only on the user's avatar address and the usual avatar options.

When a user is logged in, PersonalFragment loads userInfo.avatar through Glide with App.glide_options_myavatar. It also attaches a signature built from a new ObjectKey around Api.getInstance().getAvatarModifyTime(). For a freshly registered user, probably nothing has stored that time yet. ObjectKey expects a non-null object, so the tab can fail while it binds the header, before the nickname and ID are even set. I will drop the signature and the ObjectKey import, so the load uses only the avatar and the existing options.

The other option the code suggests is to keep the signature and fall back to a default key when the time is missing. That keeps this screen tied to a value whose bookkeeping I would rather not depend on here. The cost is that if an avatar changes but keeps the same address, Glide may show a cached copy. How the avatar-change flow handles that, and whether getAvatarModifyTime has other callers, still needs a look. A test should register a fresh user, open the main screen on its personal tab, and check that the nickname text reads "nick… [ID: …]" with no crash.